The fragment tests in the app, SearchFragmentTest among them, host each fragment in a bare FragmentActivity that Robolectric builds. They also rely on helper apps such as BibleTestApp and UserContentTestApp, which start and stop their own data. So these tests never see a fragment the way a user reaches it: the app launched normally, the main screen shown, and a tab tapped. The tests should run the real launch path and reach the search tab through the main screen's own UI. That way a broken wiring between MainActivity and its tabs shows up as a failure.

Today SearchFragmentTest calls BibleTestApp.start() in setUp. It then builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(), adds a fresh SearchFragment to android.R.id.content with commitNow, and takes its view. tearDown walks the controller through pause, stop and destroy, then calls BibleTestApp.stop(). The reader position is seeded to BiblePosition(1, 0, 0) through UserSettings after BibleTestApp starts and before the activity is built. The assertions themselves check the result cards, the "No verses found" message and the intent fired when a card is clicked. They are fine, but they run against a fragment in an activity the app never uses. Other fragment and activity tests follow the same pattern with their own helpers and a StubServerRule class rule.

The cause of the gap is the host. A bare FragmentActivity skips MainActivity's theme, its tab bar, and whatever it does when it starts. Each test family also has its own start/stop helper, so the way the app gets launched differs from suite to suite. I want one entry point, AppStart, that launches the app from its launcher intent, hands back the resulting screen, idles the main looper, polls with waitFor, and tears everything down with stop. The Bible and user-content tests elsewhere move onto it as well. BiblesActivityTest and BooksActivityTest drop their StubServerRule class rules and ActivityController lists, so AppStart.stop() presumably takes care of the server and any screens it opened; I still need to check that.

For the search tests, setUp seeds the position and then calls AppStart.launch(AppStart.launcherIntent()). It takes MainActivity from AppStart.screen, clicks R.id.main_tab_search, and idles. Rather than keep a handle on a fragment I created myself, I scan the support fragment manager for a SearchFragment that isVisible(). The main screen probably holds several tab fragments, and there may be more than one search instance, so visibility picks the one the user actually sees. The user-content test does a similar scan for UserContentFragment, without the visibility check. I need to confirm that a SearchFragment is visible at that point; if none is, _view stays null and the tests fail with a null pointer rather than a clear assertion. setUp now declares throws Exception, because the launch helper may throw.

The click test reads the next started activity from shadowOf(_main) instead of the controller's activity. Since the fragment is now inside MainActivity, the "newPosition" intent to MainActivity is started from that same activity. The expected values stay as they are: the MainActivity class name, the "newPosition" action, and positionStart equal to BiblePosition(1, 0, 2). The found and no-results helpers switch from BibleTestApp.waitFor to AppStart.waitFor with the same conditions.

I am not routing through MainActivity with a special intent that opens the search tab directly. Clicking the tab is what a user does, and it also covers the tab wiring. I also drop the BibleTestApp import, because a test that mixes both helpers would start the data twice.

Afterwards, the suite should still pin down that a query brings back the expected positions in order, and that the first card carries the verse text and fires the right intent. "zebra" should show the exact no-results message, and an empty query should clear the list. All of this should now hold with the fragment reached from the real main screen.